When the shop page restores its scroll position, the delayed smooth scroll runs through a global thread helper that has no tie to the list view. It should instead be scheduled on the list itself, so it stays tied to that view and this fragment no longer depends on the generic helper.

In ShopItemFragment, when a target scroll position is pending, the code copies it into scrollPos and fires ScrollResetEvent through viewModel.notify. The comment explains the copy: targetScrollPosition has already been reset to 0 by then. It then calls ThreadUtil.postDelayed to run recyclerView.smoothScrollToPosition(scrollPos) after 100 ms. That runnable goes to a shared handler that knows nothing of the view. If the view goes away first, it may still fire against a stale RecyclerView. It also keeps this file importing the thread utility for a single call.

I'll post the runnable with recyclerView.postDelayed instead, keeping the same 100 ms delay and the same saved scrollPos, so behaviour while the view is attached is unchanged. View.postDelayed puts the runnable on the main thread, as I expect the helper did. A view-scoped post fits better here than keeping the global helper or adding a coroutine. Once that call is gone the ThreadUtil import is unused and should be dropped. A test should check that after the scroll reset, the list still smooth-scrolls to the saved position and not to 0.